The test checking that a password change rejected by the service shows its error repeats the same write, tap, wait and assert steps for the normal screen and for the forced-reset screen. The two copies can drift apart. Both screens should go through one identical rejection check, so a mismatch between them shows up as a real behaviour difference.

Right now `cambioRechazadoPorElServicioSeMuestra` sets up a session with `contrasenaAntigua` as "vieja1". It opens the regular `ChangePassword` screen and types "vieja1" and "nueva26". Then it opens a second one with `reinicioPassword` set to "SIVIENE" and types "nueva26" and "otra1". Each time it taps `btnRecuperaPass`, waits for "La contraseña actual no es correcta." and asserts that `builderChange` is no longer showing. The steps are written out twice with different values, so the two branches only look alike.

I'll fold the steps into a local function inside the test. It takes the screen and the current password, and it always uses "otra1" as the new password and its confirmation. A local function is enough because nothing else in the class needs it. The regular screen keeps "vieja1" as the current password. For the forced screen I pass "otra1", so the current and new values are equal. I still need to check that the screen does no local check for equal passwords, because such a check would stop the request before it reaches the service. The test should pin down that on both screens the service's rejection message appears and the progress dialog is dismissed.